The main-screens test checks the sticker feed page only for the promote-stickers feed item. The four other promote item types (subcategory, template, backdrop category, backdrop) should open the same sticker page with their own stickers, and today nothing guards against that breaking.

Right now the test taps one feed item, asserts that `page()` is a `StickerFeedItemFragment`, taps `sticker_heart`, and checks that the overlay name keys are heart, star and moon. The other feed item types are meant to reuse that page with different sticker sets, but no test exercises them, so if one type is routed to the wrong fragment or loads the wrong stickers, nothing fails.

I'd rather extend the existing test than write a new test per type, because the app is already on the main screen there. I loop over pairs of `FeedItemType` and the expected first sticker: bump, week_20, first_smile and sun. For each pair I call `main.onBackPressed()` to leave the current page, tap the type, assert that the fragment class is right, and tap the first sticker, which probably fails if that sticker isn't present. I check only the first sticker rather than the full list, which keeps the loop short while still showing that each type gets its own set. One thing to confirm is that a single back press returns to the feed each time.